In our Robolectric tests, the content providers declared in the merged manifest never run when the app "starts". On a phone they are created when the process starts, and androidx.startup's provider is what initializes WorkManager. The dashboard test works around this by calling WorkManager.initialize by hand. The launched app should behave as it does on a device, with its providers already created, so tests stop patching individual libraries.

Right now AppLauncher.launch takes the Robolectric application, resolves the MAIN/LAUNCHER activity through the package manager and starts it. Robolectric does not create the manifest's content providers when the process starts, the way Android does. It leaves them until first use. So androidx.startup's InitializationProvider never runs and WorkManager is never initialized. DashboardTest.toDashboard covers for this with an explicit WorkManager.initialize and a comment claiming the work library's provider is not merged. That comment is probably wrong. More likely the provider is merged but simply never created.

Rather than initializing each library by hand, I will ask the package manager for our package with GET_PROVIDERS. For each ProviderInfo I will build the class with Robolectric.buildContentProvider and call create(provider), passing the info so authority and metadata are set. This must run once per app process. I will keep a static reference to the last Application and skip the work if it is the same one, because tests can call launch more than once, and a new test gets a new Application.

Then the manual WorkManager setup and its imports in DashboardTest can go. A test should check that WorkManager.getInstance works after launch without any explicit initialization.